The shared view helpers in `o0.y` are reached only through single-letter names: `u.a`, `u.b`, `u.c`, `u.d`. The same letter means different things depending on the arguments. `u.a` hides a view, hides the keyboard, navigates or shows a message. `u.d` goes back one screen, or checks an email address. Reading `ForgotPasswordFragment` means looking up every call to know whether a view is hidden, shown or kept in place. That makes the code error-prone to change. The helpers and their callers should use descriptive names. Screen behaviour must stay exactly the same.

`ForgotPasswordFragment` relies on `u` throughout. `showIdleState` calls `u.c` on the reset button (visible) and `u.a` on the progress bar (gone). The submit path checks the address with `u.d`. On a valid address it:
- calls `u.b` to make the button invisible so it keeps its space;
- calls `u.c` to show the progress bar;
- disables the email field;
- calls `u.a(view, activity)` to drop the keyboard;
- starts `viewModel.resetPassword()`.

`onActivityCreated` also calls `u.a(progressBar, 0, 1)` twice. Which overload that lands on is unclear, because `u.a` also has navigation forms taking a view and ints. The intent is plainly to tint the spinner, as `TeaserFragment` does with its two-argument call and a colour. I will write that intent out as a tint with `R.color.colorPrimary`. I should confirm that is the colour this screen is meant to have.

The root problem is the helper class, not this fragment. So I am renaming `u` to `AppUtils` and giving each method a name that says what it does:
- `hide` sets the view to GONE;
- `makeInvisible` sets it to INVISIBLE;
- `show` sets it to VISIBLE;
- `hideKeyboard`, `navigate`, `navigateBack`, `isValidEmail` and `tintProgress` cover the rest.

I could leave `u` in place and add readable wrappers beside it. That would keep two names for everything, and the letter overloads would still be there to misuse.

The distinction between `hide` and `makeInvisible` is the edge case to get right. During loading the reset button must become invisible, not gone, so the layout does not jump. `hideKeyboard` keeps its null guard on the view and activity, which matters because `getView()` or `getActivity()` can be null. The email check still receives `String.valueOf` of the text, so it never sees null.

Other callers must move at the same time. `TeaserFragment` uses the same letters. `ChangePasswordDialog` currently goes through `shared.util.ViewNavigation`, which I am folding into `AppUtils` as well. The coroutine helpers that `u` carried no longer belong in a view-utility class, so any caller of them has to use the kotlinx APIs directly. `ChangePasswordDialog` needs those imports. Every remaining `u.` reference in the project still needs a search.

A test should pin down the visible outcome on this screen:
- idle state: button visible, progress bar gone, email field enabled;
- submit with a valid address: button invisible, progress bar visible, field disabled, keyboard hidden, `resetPassword` called once;
- after `onActivityCreated`: the progress bar carries the primary tint.